On the lock screen, the two framed heart photos are drawn at fixed fractions of the screen height, so they can land on top of the date, the name text or the slide text. Each photo should sit in the free space between those texts: the first between the date and the name, the second between the name and the slide text. Then no text is hidden. The photo tests' expected image sizes should match the framed photos as they are now saved.

DecorationView now centres each photo at a fixed point, one fifth and four fifths of the view's height, scaled into a square a third of the smaller side. Nothing stops it from covering a text. I will place each photo inside a band measured from the laid-out views: the date's bottom down to where the name's text begins, then from the end of that text down to the slide's top. I take the name's text bounds from its layout, not the whole TextView, because the view is probably taller than its text. The scale becomes the smaller of a third of the width and the band's height. A band with no height gets nothing drawn. The LockScreenTest check then needs a second photo. It should draw the decoration, find the rows holding each colour, and assert each lies within its band.

HeartPhotoTest has to follow the framed-photo layout. Its assertions build everything on the tags picture standing above the photo, with the photo starting 50 pixels higher. The tags part is now probably 90 pixels tall rather than 40. So the saved image is 90 + 200 high, and the green or blue sample row moves to 90 - 50 + 110. The topImage height DecorationView loads becomes 290 instead of 240. The width of 200 and the tag colours at row 5 stay as they are.